The end-to-end test for the new-template flow, which goes from library pick to cut to captions to export, leaves some things unchecked. It never confirms that the caption preview over the video follows playback when the user presses "play all". It does not check that the result screen is told the export is a new template, and it does not check that a loading dialog appears while the export runs. Shared editor state can also carry over from one test to the next. These gaps should be covered so that regressions in these visible behaviours are caught.

Right now the flow test makes two captions in the editor, answers the dialog with "no", and checks that the editor keeps running. It then presses next and checks that EditSuccessActivity starts with a GIF of about 2.0 s. Nothing exercises play_all_bt. Nothing reads the boolean extra "is_new_template", and nothing looks for the loading dialog. The test also leaves Media's editor state in place after it finishes. The new CutVideoActivity, CropVideoActivity and CircleTimeline tests all use the same Media helpers, so leftover state could leak between classes. I'll add an @After tearDown that calls Media.forgetEditor(), the same way those test classes do.

For playback, I press play_all_bt and then pause the TextureVideoView partway into the second segment. The point I use is (second.getStartPoint() + end) / 2, which avoids segment edges. I don't step the player through real time because under Robolectric that would be unreliable. The preview TextView has no id I can lean on, so I take the last child of video_container, on the assumption that the overlay is added on top. That is a somewhat fragile assumption. I'll check the layout and add an id only if the last-child order turns out to be unstable. The preview text may update asynchronously, so I poll with Media.until for "second words" and allow up to 3000 ms, instead of asserting right away. contentEquals is used because getText returns a CharSequence.

For export, once the result intent exists I assert that getBooleanExtra("is_new_template", false) is true. I also assert that ShadowDialog.getShownDialogs() contains a RectLoadingDialog. This works because ShadowDialog keeps dialogs that have already been dismissed, so the check still holds after export finishes. The existing GIF probes stay as they are. Together these checks cover that the preview follows the player's position, that the new-template extra is set, and that the user sees a loading indicator during export.